Issue results in the list adapter show the three ball values as plain text through the activity. The balls should instead be rendered the way the activity now presents them, as ball views, so the result list looks consistent with the rest of the lottery screens.

When a result string splits into three parts, the adapter splits each part on ":" and hands each piece array, together with true, to the activity's setBallText for holder.oneText, holder.twoText and holder.threeText. The activity's ball presentation is being reworked to show ball views rather than just set text. The adapter is a caller of the old entry point, so it has to switch to the new showBallView method with the same arguments. The typeText line, which uses LotteryUtil.formatResult on all parts whatever their count, stays as it is.

I keep the same argument shape so only the call name changes here. The holders are still named oneText and friends, so showBallView probably still accepts the same view type. That, and whether other callers of setBallText remain, needs a check in the activity. A test should confirm that a three-part result fills all three holders through the new method, and that the type text is unchanged.